Incoming chat messages are marked with bare numbers: type 1 means received and status 0 means unread. The same numbers are repeated in the GCM listener, in the inbox unread count and in the mark-read path. Anyone reading them has to rely on comments to know what they mean, and the three places can drift apart. These meanings should be named once, so that all three places clearly agree on what "received" and "unread" are.

In MyGcmListenerService, a "chat" push builds a Message and calls setMessageType(1) and setStatus(0). The comment there says this matches the unread rule in ChatInboxView. That view counts a message as unread when its type is 1 and its status is 0. MessagingService picks getFromId when the type is 1, and getToId otherwise. So three files share an agreement that exists only as literals and comments. I want named constants on Message, TYPE_RECEIVED and ST_UNREAD, so the meaning sits next to the field it describes. Message probably needs to declare them with the values 1 and 0, which I still need to confirm. A separate helper class or an enum is possible, but it would force changes to the int getters and setters, and keeping ints is enough here.

Behaviour must stay identical, so the constants have to keep the values 1 and 0 exactly. All three call sites change together. I should also check for other bare 1 or 0 comparisons on getMessageType or getStatus elsewhere. A test should check two things. A message built by the GCM chat branch must be counted as unread by the inbox rule. The mark-read path must still choose fromId for received messages and toId otherwise.